The shared helper object in com.bumptech.glide has an unreadable name, f_2, with one-letter methods such as F and Q. Callers like KnowledgeViewModel cannot tell what they invoke. Give the object and its methods descriptive names so call sites read clearly, with behaviour unchanged.

KnowledgeViewModel builds its lazyState by calling f_2.F with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer. F only forwards to kotlin's lazy(mode, initializer). Nothing at the call site says so, because the object is named f_2 and the method F. The same object also holds Q, which wraps stateIn, and s, which wraps flowOn. It further has ad-callback no-ops and device checks named E, D and z. I am renaming the object to RuntimeUtils and giving each method a name that says what it does. The lazy wrappers become lazy and call kotlin.lazy explicitly, so the new name does not recurse into itself.

I could inline kotlin's lazy directly, but keeping the helper means the Java callers stay uniform. Those include AppState, UserProfileViewModel, AboutActivity, UserFragment and PrivacyPolicyDialog, and all of them move in step. Here only the import and the one call change. The mode and the initializer index 13 stay the same. Any remaining reference to f_2 in the project still needs a look so that it compiles.